The comment helper classes that DishDetailActivity uses are named CommentAuthorClickListener2, CommentMenuClickListener2 and CommentFocusRunnable2. The trailing "2" says nothing about what they do. They should get names that tie them to dish comments, so the code is easier to read and navigate, with no change in behaviour.

DishDetailActivity hands three small package-private helpers to Android callbacks. CommentAuthorClickListener2 is the click listener on a comment's author photo. CommentMenuClickListener2 handles the item chosen in the long-press AlertDialog and wraps DishDetailActivity.CommentMenuListener. CommentFocusRunnable2 is posted with a 500 ms delay when isFromComment is set and the dish has no comments. The "2" suffix is unclear and probably just keeps the names apart from similar classes elsewhere. I'm giving each a "DishComment" prefix, which says which screen and data they serve: DishCommentAuthorClickListener, DishCommentMenuClickListener and DishCommentFocusRunnable.

This is a pure rename. I rename each class and its constructor in its own file and update the three construction sites in DishDetailActivity. Fields, constructor arguments and bodies stay as they are. The inner CommentMenuListener keeps its name because nothing forces a change there. Any other references to the old names in the package still need a search, since anything missed won't compile. There's no new behaviour to test. A successful build, plus tapping the author photo, long-pressing a comment and opening a dish with no comments from the comment entry point, confirms the wiring still works.